The create-activity screen has three problems. It opens with the fee field hidden, when it should start in the mode where the fee is shown. Typing something that isn't a valid number into the fee box crashes the app on submit. And the screen stays registered with its selection callback after it closes, so that callback can reach an activity that is already gone.

Right now `priceType` starts at 3. Per the field's comment, that matches rb1, where the fee field is hidden. We want the default to be rb2, which is 2, so I'm changing the initial value. I still need to check that whatever sets the initial radio button and fee-field visibility reads `priceType` or is lined up with it. Otherwise the UI and the stored value won't match. On submit, when `etMoney` isn't empty, its text goes straight into `Double.valueOf`. Input like "." or "1.2.3" throws `NumberFormatException` and crashes. I'm wrapping that call and falling back to 0.0, the same value used when the field is empty. I'm not rejecting the input with an error message, because that would take more UI work than this fix calls for.

The activity registers itself as the method callback on `callBridge`, but it never unregisters. So I'm adding an `onDestroy` that sets the callback to null before calling super. That assumes `callBridge` is always non-null by the time the activity is destroyed, which still needs a look. Tests should cover: a fresh screen has `priceType` set to 2; malformed fee text gives a price of 0.0 instead of crashing; and after destroy the bridge no longer holds a callback.